The coroutine dispatcher calls members that don't match what its collaborators actually expose. Three spots are affected: the targeted advertising step after a set of devices is resolved, the launch of the connection-error promotion, and the saved-heart-rate lookup by MAC address. Each should reach the object that really does that work, so the code builds and behaves as intended with no change in flow.

In the advertising branch, the lambda takes the AdvertisementManager and the Set, sets label to 1, and calls deviceStore.updateTargets(set, false, this). Advertising to a target set is the connection manager's job, so I route it through getConnectionManager().continuousAdvertiseTargeted. The false flag stays, and so does the coroutineSuspended check that returns early. The comment needs rewording, because it still describes a store update; case 13 passing true to its own controller is unaffected. In the promotion branch, PromoteToConnectionErrorAction goes to listener.scope.launch. I switch that to enqueue, which is probably the scope's real entry point. The lambda should still return Unit right after handing the action off, without waiting for it. For the MAC lookup, promotor.deviceDb becomes promotor.heartratePromotor, probably backed by the DeviceDao's new findByMacAddress alias over getDevice. The result still lands in o, so the first pass and the resumed pass read it the same way.

I could add forwarding methods under the old names instead, but that would hide the mismatch. Nearby renames such as deviceStore, getViewModel and getRepository in related coroutines need to stay consistent with these. A test should check three things. First, the advertising path passes false and propagates suspension. Second, the promotion path returns Unit before the action runs. Third, a resumed lookup reads the value from o.